User data is read from its database cursors by bare column numbers such as 0, 1, 2, 4, 6 and 7. A column reorder would silently return the wrong field. The misspelled `updataUserData` and small redundant locals also obscure the code. Cursor reads should name the field they want, and the code should read cleanly.

Today, `selectUSERTable` and `selectACTTable` in DBData each store the `sdb.query` result in a local `cursor` and then return it. The callers in UjetUser read the user row with `cur.getString` at fixed positions: 0 for id, 1 for account, 2 for the password, 3 for credits, 4 for the Facebook flag, 6 for session and 7 for the G+ flag. Nothing ties those numbers to the table layout. I am switching the callers to named DBData field constants such as `FIELD_id`, `FIELD_account`, `FIELD_pwd64`, `FIELD_credits`, `FIELD_isFBaccount`, `FIELD_session` and `FIELD_isGPlusAccount`. They probably need to be defined in DBData, and their values must match the create statement exactly.

In DBData itself the change is only tidying. The two select methods return the query directly, with the same arguments, so behaviour does not change. I am also dropping throwaway variables such as the `TABLE_NAME` local and the empty-string initialisers. `updataUserData` becomes `updateUserData`, so any remaining callers outside UjetUser still need a look. A test should insert a user row and check that every getter returns the right field.